The water surface mesh setup no longer compiles against the current libGDX version, because the vertex attribute usage constants are no longer reachable through VertexAttribute. The water rendering code needs to build again with the same mesh layout of a position plus texture coordinates.

WaterSurface builds its Mesh with two attributes: a three-component position named "a_Position" and a two-component texture coordinate named "a_texCoords". It refers to the usage constants as VertexAttribute.Usage.Position and VertexAttribute.Usage.TextureCoordinates. In the libGDX version we now build against, Usage is probably nested in VertexAttributes rather than VertexAttribute, so those references fail to resolve. The fix is to import com.badlogic.gdx.graphics.VertexAttributes and reference VertexAttributes.Usage instead, while keeping the VertexAttribute constructor calls, the component counts and the attribute names exactly as they are so the shaders still bind.

I won't restructure the mesh or switch to a different constructor. The vertex count of 61 * 61, the index count of 21600 and the vertices array sized 61 * 61 * 5 all stay the same. Other classes that build meshes probably use the same old path, so I still need to grep for VertexAttribute.Usage across the project. Beyond a clean compile, a quick render check should confirm that the water still shows with the right texture mapping.